With dual SIM, the status bar shows signal state for the wrong SIM whenever only the second slot has a card, or the SIM list is not ordered by slot. The SIM1 indicator follows the card in slot 1 and SIM2 looks empty. Each indicator should reflect the card physically in its own slot.

Right now the code treats the position of an entry in `sims` as its slot. `sim1HasSignal` comes from `sims[0]` and `sim2HasSignal` from `sims[1]`, each guarded by `simCount`. The out-of-service override works the same way. If only slot 1 holds a card, the list probably has one entry. That entry drives the first indicator while the second reads as absent. The same mix-up happens if the list comes back in a different order. Each entry carries a `slot` field, so I should look up the entry for slot 0 and for slot 1 by that field rather than by index. Doing this once and reusing `sim1`/`sim2` keeps the absent check and the `serviceState` override consistent.

Edge cases: if no entry exists for a slot, that flag is false. If `serviceState` is null, the flag keeps the SIM-present result, as the existing comment says. `simCount` may still be used further down, so I'll leave it. A test should cover a single SIM in slot 1 and a list given in reverse slot order. In both, each flag must match its own slot.